Search results for chat messages and for files shared in chats are not turned into usable result objects by the search converter, so the search UI has nothing to show or open for them. Each such result should carry the file or folder it sends (key, name, size, type), the chat it sits in, its position in the chat and in any thread, when it was sent, and whether the user may open the file. Results from a search of a chat's files should also say whether the hit is a file or a folder and which message sent it.

The converter switches on the result type and builds a typed info object for chatters, chats, docs and other kinds, reading the loosely typed `m…` fields off `SearchResult`. There is no branch for `MESSAGE` or `MESSAGE_FILE`, so these results probably fall through to whatever the default path produces. That default lacks the file, chat and thread data that a message hit needs for display and navigation.

I will handle both types in one branch, because a file hit is a message hit plus two extra fields. For `MESSAGE_FILE` I build the file subclass and set `msgId` and `fileType`. `fileType` is `FOLDER` when `mis_folder` is true and `FILE` otherwise. For `MESSAGE` I build the plain message info. The shared part then fills in the common fields. It builds a `FileContent` from the file key, name and size, and takes the mime type from the file name via `MimeTypeUtils`. A folder goes into `folderContent` and sets `msgType` to `Message.Type.FOLDER`. Anything else goes into `fileContent`. Keeping one shared block, rather than two near-copies, keeps the message and file paths from drifting apart.

The fields on the result are boxed and may be null, so I have to pick defaults. Size, update time, position and thread position become 0 when absent. Access is granted unless the result explicitly says false, which matches the class default of `fileAccessAuth = true`. `mis_folder` is only treated as true when it is exactly `Boolean.TRUE`, so null means a file. `fromName` gets the file name, because that is what its getter documents. One caveat: `ReplyInThreadHelper.isInThread` treats a negative position with a thread id as a thread reply. A missing position defaulting to 0 therefore reads as "not in a thread", and callers that rely on that still need a look.

A test should cover several cases. A `MESSAGE_FILE` result with `mis_folder` true should produce the file subclass with `FOLDER`, the right `msgId`, the content in `folderContent`, a null `fileContent`, and `msgType` `FOLDER`. The same result with `mis_folder` null should give `FILE`, with the content in `fileContent`. A `MESSAGE` result should not produce the subclass. Null size, time and positions should come out as 0, and a null access flag should give access. The new info classes, the `MessageFileMeta` proto and the import of `Message` and `FileContent` also come along with this.